The certificate and CMS parsing classes compare DER types against bare negative numbers such as -2, -4, -6, -16 and -17. The comments explain what these mean, but they are easy to misread and easy to get wrong. Every check should use the DER class's named type constants.

In TBSCertificate.cast, the serial element is taken either from the first element or from the element after an explicit version. It is read as a BigInteger only when its getType() is -2, and a comment notes that only a serial of type -2 is accepted. Any other type falls through to a TypeMismatchException. The number carries the meaning and the comment only restates it, so I want the check written against DER.INTEGER. The comments then describe "INTEGER" and stop quoting a code.

The same pattern runs through SignerInfo, IssuerAndSerialNumber, Sequence, Certificate, AttributeTypeAndValue, Attribute, AlgorithmIdentifier and SignedData. Those files use -3, -4, -6, -16 and -17, and I switch them to BIT_STRING, OCTET_STRING, OBJECT_IDENTIFIER, SEQUENCE and SET in the same pass. Context tags such as 0 and 1 are not universal types, so they stay as plain numbers. Behaviour must not change, which means each constant has to equal the literal it replaces; I'll verify that in DER. A test should still parse a valid certificate and should still throw TypeMismatchException for a TBSCertificate whose serial is not an INTEGER.